The Knox device helper and the crypto utility's MD5 helper carry extra variants that are being retired: `startApp2` and the length-bounded `md5WithLength` and `md5HexWithLength`. The unit tests still call them. They need to stop, so the test sources keep compiling once those methods are gone.

Right now KnoxDeviceHelperTest has two tests. One sets the notification volume to 3 and reads it back. The other calls `startApp2` with a package and activity name, expects false, and uses the Robolectric shadow of the context to check that no activity was started. Rc4CryptoTest likewise compares the MD5 length variants against hashing a 5-byte prefix. Since those production methods are being dropped, these assertions would break the build. Rewriting them to target some other entry point would only guess at behaviour I am not changing here, so I delete them outright.

With the `startApp2` test gone, `assertFalse`, `assertNull` and `shadowOf` have no users, so their imports go too. Only `assertEquals` stays. The volume test stays as it is. In Rc4CryptoTest the encrypt and decrypt WithLength assertions stay, so that coverage is kept. I still need to search the project for any other callers of the removed methods.